Screens across the app switch between loading, content, empty and network-error states through methods that each screen names differently, such as showPosts, showLoadError, onPostsLoaded, showErrorView and showLoadFailed. The same for loader calls like loadBookInfo and loadBookStatus. This makes shared handling harder to reuse. Please standardize these names app-wide.

In UserPostsHandler, a successful non-empty page collects books from posts and courses from CoursePosts whose course is not null. It then calls activity.showPosts and asks bookablePresenter for loadBookInfo and loadBookStatus, and timetablePresenter for loadCourseInfo. On failure with no posts yet it calls showLoadError. Otherwise it toasts the network_or_service_error string. Other handlers do the same work under their own names. The cause is plain naming drift, and the aim is one vocabulary: showContentView, showDefaultNetworkError, showDefaultEmptyView, and on the loaders loadBookDetails, loadExtraInfos and loadCourseDetails.

I will only rename calls in this file. The branching stays as it is: the posts.size() <= 0 check, the setHasNoMoreData path, and the refresh/loading resets. The activity and both presenters must provide the new method names, probably through a shared base class, so I still need to check those declarations. A test should confirm that a first-load failure shows the network error view, and that a later failure only toasts.